The post compose screen's presenter no longer lines up with the accessors its collaborators now expose. The compose activity provides editing mode and comment text through explicit methods rather than Kotlin properties, and the Twitter authorizer provides its auth token as a property. The presenter should use these accessors so the module builds again. Behaviour must not change: comment validation, the post request's comment and Twitter token, and the edit-done comparison should all work exactly as they do today.

The presenter reaches into `PostComposeActivity` in five places. It sets `editingMode` after copying `editingSource` into `editingDest`. It reads `commentText` in three spots: in validation, where only the first failure message is kept and a null comment passes; inside the `DefaultDispatch.async` block that builds the post request; and in the edit-done path, which copies it into `editingDest?.comment`. It also calls `twitterAuthorizer.getAuthToken()` when `shareToTwitter` is on. The activity now exposes editing mode and comment text as methods, and the authorizer exposes the token as a property, so these call sites no longer match.

The fix is a mechanical rewrite of each call site to the new accessor form, nothing more. I considered adding property shims on the activity so the presenter could stay as it is, but that would leave two ways to reach the same state. The accessors should be used directly. `videoPath` is still read as a property, so I leave it alone. The null-safe `view?.` chains stay, so a detached view still gives null. That means a missing comment still passes validation, and the request's comment is still null when no view is attached.

A test should check three things. A null comment still yields no failure message. The request carries the comment text, and a Twitter token only when the Twitter toggle is on. Editing with unchanged values still counts as success without a network call. Any other users of the old activity properties or of `getAuthToken()` across the project probably need the same update, and I still need to search for them.